On the exhibition brand page, the note rows under "my notes" and "public notes" show the wrong content once the list is scrolled. A row bound again after scrolling back up, or bound out of order, shows a different note than the one at its place, or reads from the wrong section. Tapping delete on a public note also sends the id of a note from my notes, or fails with an index error. Each note row should always show, and delete, the note that matches its place in the list, no matter what order rows are bound in.

Right now the adapter keeps myNotesIndex and publicNotesIndex as running counters, and the showPrivate flag picks which one a note row reads. Binding a type 6 title sets showPrivate to true. The bind helpers (bindOneImage, bindFourImage, bindMutilImage) read the note at the current counter and then step it forward, for example publicNotesIndex++. The comments already admit this only works when rows are bound in list order, each title before its notes. A RecyclerView does not promise that. When I scroll back up, rows are rebound in reverse, and recycled rows come back in any order. The counters drift, and the flag may still hold whatever the last title bind set, so rows show the wrong note or the wrong section.

The fix is to work out the section and the index from the position each time a note row is bound. Before calling the bind helper in the one-image, four-image and multi-image cases, I'll walk items2 back from the position to the nearest row of type 6 or 7. That sets showPrivate (type 6 means private), and the index becomes position minus the row after that title. Setting the existing fields keeps the bind helpers as they are. Their own increment afterwards does no harm, because every note bind sets the index again first. I could rewrite the helpers to take an index, which would be cleaner, but they are long and shared by three view types, so this keeps the change small. The field and case 6 comments need updating so they no longer say order matters.

Edge cases: the backward walk starts at the note row itself, which is never a title, so it finds the title above. If no title exists above, start stays 0 and showPrivate keeps its old value. That should not happen with a well-formed items2, but I'm leaving it alone rather than guessing. The walk is linear in the distance to the title, which is fine for note lists of this size.

The delete handler has a separate bug. When publicNotes is not empty, it always indexes myNotes with position - (items2.size() - (size + size1 + 1)). This assumes the layout ends with my notes, then the public title, then public notes, which is why the +1 is there. A public note row gives an index of size or more, so myNotes.get fails. I'll check the index against size. If it falls inside my notes, keep the current lookup. Otherwise take publicNotes.get(position - (items2.size() - size1)), since public notes are the last size1 rows. The branch with no public notes stays as it is.

Tests should bind note rows out of order, for example last to first, or a public row before a private one. Each holder should show the note that matches its position, and binding the same position twice should give the same result. For delete, a click on the first and last public note rows should report the matching publicNotes ids, and a click on the last private row should still report the last myNotes id.